When a user opens the move-target folder picker and switches to another app before the folder list has loaded, the folders never show up after returning. Instead the picker stays empty. It should show the project's folders, so the user can still move the file.

ChooseFolderActivity's onPause calls presenter.onStart() where it should call presenter.onStop(). This is probably a copy slip. Leaving the screen therefore starts the presenter again instead of stopping it. When the user comes back, the presenter's own lifecycle bookkeeping is likely out of step, so the folder list that arrived in the meantime, or the reload on return, never reaches the view. The fix is to call presenter.onStop() in onPause so the pause/resume pairing is symmetric. Other lifecycle hooks and onDestroy still need a look to confirm nothing else depends on the extra start.

The test should pin down this exact sequence. It creates a project with an "Archive" folder and a "plan.txt" file, then chooses the move action, which opens ChooseFolderActivity. It pauses and stops the activity before the local servers answer, lets them go idle, then restarts and resumes it. Finally it asserts that an "Archive" row is shown in the file list.